TraderRepository builds its copy-trade API calls through the generic client accessor on ApiClient. That accessor's name does not say it returns the shared default Retrofit instance. ApiClient's accessor is being renamed so that repositories state clearly which Retrofit they use, and the trader info and application calls must keep working after the rename.

Today both getTraderInfo and submitTraderApplication call ApiClient.getInstance().getClient() and create a CopyTradeApi service from the result. The calls themselves are fine. The accessor name is the issue: it is being replaced across the repositories (wallet, user, robot, task group, submit and others) with getDefaultRetrofit(), which makes plain that this is the shared default Retrofit. I take it to return the same kind of Retrofit instance, so create(CopyTradeApi.class) works the same way. The CopyTradeApi method names used here stay as they are. Only UserRepository is also moving to renamed UserApi methods.

I am only swapping the accessor at the two call sites. The return types, the j_2 wrapper and the pass-through of the RequestBody all stay the same. I could keep getClient() as a delegating alias, but that would leave two names for one thing. So I will still check that no other caller of getClient() remains before it probably goes away. A test should confirm that both methods still build a working CopyTradeApi service from the default Retrofit and forward the request body unchanged.